In the SmartView browser, if the HUD is visible (for example because AR content was just hidden) and a scene then loads, the HUD stays on screen. Loading a scene is meant to disallow the HUD, so it should disappear at that moment.

Scene loading is meant to call setCanShowHud(false). Today that method sets canShowHud to false first. Only then, if the hud is VISIBLE, does it call showHud(false). I still need to confirm this, but showHud probably consults canShowHud and bails out early when the flag is false. If so, the hide request is swallowed because the flag was flipped a moment too soon. The result is a HUD that stays visible even though it is no longer allowed.

The smallest fix is to reorder the method. It should hide the visible HUD while the flag still permits it, then store the new value. I prefer this to adding a special path inside showHud, because the condition and the call stay the same and only the order changes. Turning the HUD back on is unaffected, since that branch never calls showHud. The test should open SmartViewBrowser_Activity and bring up the HUD via PLAYER.didHideARContent(). It should assert the HUD is VISIBLE, load the scene, and then assert it is GONE.